The non-member profile tab test checks that each informational row (terms and conditions, privacy policy, about, data information) opens its screen. It never touches the last row, the logout button. So nothing guards the most consequential action on that tab. A regression could leave users stuck in the app, or leave their stored session behind, and the suite would still pass. The non-member profile test should also cover logout: tapping it sends the user to the login screen and clears the locally stored user data.

Today the non-member case in ProfileMenuTest logs in and opens the profile tab in MasterActivity. It then calls assertRowsOpen to check that the four rows launch SyaratKetentuanActivity, KebijakanPrivasiActivity, Aboutctivity and PersonalActivity. The class comment describes J43 as simply "the same" as the member tab, so the logout row is left untested. I want to extend that same test rather than write a new one. The activity is already set up and logged in there, and logout is the last row on the tab, so it belongs to the same journey.

Logout probably goes through Firebase, maybe unregistering messaging or signing out. So I call FirebaseSetup.init() before clicking R.id.btn_logout, so the app is initialised under Robolectric. The logout path may be asynchronous, probably a network call or callback. Asserting straight after the click could race, so I wait with Backend.await until shadowOf(master).peekNextStartedActivity() is non-null. Peek doesn't consume the intent. Only after that do I take it with getNextStartedActivity and compare the component's class name to LoginActivity.

The test should pin down two outcomes. First, the next started activity is LoginActivity. Second, the session is really cleared, checked by asserting Hawk.get("UserDto", null) returns null. That key name is my guess at where MemberLogin stores the user. I need to confirm it matches what the login helper and the logout code actually use, or the null check proves nothing. This needs new imports for assertNull, Hawk, LoginActivity and FirebaseSetup. I'll also update the class doc to say the non-member tab's last row logs out. No production code changes are expected.